In the passport MRZ path of ImageAnalyzer, the comment says that after a full TD3 match processMrzText is never tried. That is wrong: it runs when parsing the 88 matched characters fails. The object handed to MrzParser.parseSafely also has an unclear name, as does a task class used by ThumbnailLoader. Readers need an accurate comment and names that say what these objects are for.

Right now, when PASSPORT_MRZ_TD3_2023 matches and is non-empty, ImageAnalyzer builds an io.sentry.android.replay.capture.c from this, the full resultString, callback and 8. It stores it in a variable called mrzParser1 and passes it to MrzParser.parseSafely with the matched text, then returns. The name mrzParser1 suggests a second parser, but the object is probably the failure handler that sends the whole resultString through processMrzText. I still need to confirm that against the class itself. The comment above the branch says processMrzText is not tried, which contradicts that role.

I'll rename the class to MrzLinesFallback, rename the local to match, and reword the comment to say processMrzText runs only when that parse fails. I won't change the constructor arguments, including the 8, whose meaning still needs a look. Other callers of this class, and of io.sentry.android.replay.q, which becomes FinalPhotoTask in ThumbnailLoader, have to be updated in the same pass. This is a rename only, so behaviour should not change. A test should check two cases. A TD3 match whose parse fails should still reach the fallback with the full resultString. A match that parses successfully should never call it.